Pressing home while the negative-one screen is up needs to close it only when it is shown in the window that Launcher opens through LauncherOverlayService. A host that embeds the main view handles home itself. Other code also needs a simple way to ask whether it runs as the standalone MiraFen app and whether the screen is showing right now.

BaseUtils keeps no record today of whether Launcher created the negative-one window through LauncherOverlayService. Home-key handling therefore cannot tell that case apart from a host embedding the main view. I am adding a volatile static flag with a setter, for the service path to call when it creates the window. A separate query, shouldCloseOverlayOnHome, reads that flag. Home handling then asks a named question instead of reading the flag directly, and the rule can grow later without touching its callers. I use volatile because the service callback and the key handling may run on different threads. Callers still need checking: the service must set the flag to true on create and probably reset it to false when the window is torn down. Otherwise a later embedded host would wrongly close on home.

I am also adding two small helpers. isFeatureEnabled returns true when the app context's package is "com.vivo.mirafen", and it reports false when the context is null. isReady delegates to MiraFenStatusManager.isInMirafen. Tests should pin down that home closes the screen only after the flag is set. They should also cover that the package check returns false for a null context or a different package.